Our layout code reads the screen dimensions through two GameManager fields called unusedCounter and swipeCount. These actually hold the screen width and height. The names hide what the code means: "unusedCounter * 0.5f" does not read as horizontal centering. That makes the downloader view, loading screen, credits and dpad layout easy to get wrong when editing. The fields should be named screenWidth and screenHeight, with every use site following. Behaviour must stay exactly the same.

In the downloader view, the progress bar's centre is placed at unusedCounter * 0.5f by swipeCount * 0.92f. The fill starts half the bar background's width left of that centre. The background is drawn centred on unusedCounter / 2 and swipeCount / 2, and "Downloading..." sits at swipeCount * 0.05f. So unusedCounter is clearly being used as the screen width and swipeCount as the height. The credits comment already treats 720 as a swipeCount value, and the dpad comment assumes a 1280x720 layout. I'm renaming the two GameManager fields to screenWidth and screenHeight rather than adding new aliases beside them. Keeping the old names alive would leave two spellings for the same value, and the misleading ones would keep being copied.

This is a pure rename. Every multiplier, divisor and offset stays as it is, including the -4 on the bar background's y. The field declarations in GameManager and every reader have to move together, or the build breaks. Readers include ScreenLoading, ViewCredits (including its comments that name the fields), DpadController, and probably other files I still need to search for. I also want to check for any writer that assigns these fields on resize. One subtle point: creditsStartY is a static final computed once at class initialization, and renaming doesn't change when that happens. No new test logic is needed. The worth-pinning check is that bar, background and text positions for a known size such as 1280x720 come out identical to today's.